Every call to connect on SelsariaClient tears down the current link and builds a brand-new one. A client that has been closed can also be brought back to life by calling connect again. Each client should own a single link for its whole life. That link should exist from construction, be reused on reconnect, and stay dead once closed.

Today mGatt starts as null. Each connect() that passes the connectingNow and isConnectedBle guard closes whatever mGatt holds, creates a fresh GattImpl(this), wraps it in a new SelsariaGatt and opens it. This causes two problems. Any holder of the earlier mGatt or impl is left with a dead object. A client whose link was deliberately closed (mGatt set back to null) gets a new link simply by calling connect() again.

I plan to build the SelsariaGatt around one GattImpl when the client is constructed. connect() then only reopens that impl, and it returns early when mGatt is null, because null now means closed. In that early return connectingNow stays false. I also need to look over the code that closes the link, to make sure it nulls mGatt. I need to check any callers that treat a non-null mGatt as meaning connected, since mGatt is now non-null before the first connect. I also have to confirm that GattImpl.open can be called again on the same instance after a disconnect. Tests should check three things: mGatt is non-null right after construction, repeated connects keep the same impl, and connect() after close does nothing.